The summary calendar widget's config screen no longer builds against the reworked shared widget and book APIs. It should compile again and keep its behaviour. When a widget has no saved config, it creates a default BOOK_CALENDAR config that prefers a reading book and falls back to any book.

When `config` is null, this view model takes a timestamp from `TimeHelper.currentTimeMillis()`. It picks a `bookId` from the reading-books use case, falls back to `getBooksUseCase.getAllBooks()`, and builds a `WidgetConfig` with `id` and `type` named arguments. Other widget code, such as the test preview view model, now constructs `WidgetConfig` with `widgetId` and `widgetType`. So these call sites are stale. The reading-books use case is probably now reached through `getAllBooks()` instead of `getReadingBooks()`. I could add alias parameters to `WidgetConfig` instead, but other callers have already moved to the new names. Following them keeps one vocabulary.

I still need to confirm that `getAllBooks()` on `getReadingBooksUseCase` really returns reading books, so the "prefers the first reading book" comment stays true. When there are no books at all, no default config is built, and that must hold. A test should pin three cases: a reading book present gives BOOK_CALENDAR with that id; no reading book falls back to the first book; no books at all leaves no default config.